In MyRecruitActivity.onNewIntent, the recruitment info read from the incoming intent is stored in a local named isNewParams. That name reads like a boolean flag, but the value is a TransmitMyRecruitmentInfo object. A reader can easily misread it, so the name should say what the value actually holds.

Today onNewIntent reads the "bean_object" extra and safe-casts it to TransmitMyRecruitmentInfo. The local that holds it is called isNewParams, and that value goes straight to mParentFragment.onNewIntent. The "is" prefix suggests a Boolean, which is wrong. The comment above it says the value is null when the extra is missing or has another type. I'm renaming the local to info, which matches the type, and leaving the safe cast and the call to the fragment alone. The same kind of clarity pass is renaming a bare i to type in a view model elsewhere, so this fits that cleanup.

This is a pure rename of a local within one function. No callers, no signatures, and no null handling change. The anchorStatus read that follows is untouched. No new test is needed. If a test already covers onNewIntent, it should still pass unchanged, including the null case when the extra is absent.